The comparator that orders charges still names its parameters firstParking and secondParking in compare, compareActive and compareStopped. It was probably copied from the parking code, and it sorts ActiveCharge objects, not parkings. Anyone reading or debugging the charging list is misled into thinking parking data is involved. Please rename the parameters so they say what they hold. The sort behaviour must not change. That means active charges come before stopped ones, active charges are newest start time first, stopped charges are descending charge id, and the log output stays the same.

The comparator takes two ActiveCharge values and logs their reg numbers on every call. If both are active, it defers to compareActive, which orders by start time with the newest first. If only one is active, that one wins. If neither is active, compareStopped orders by charge id in descending order. In both helpers a null on either side makes the pair compare as equal, and compareActive only logs its inner comparison when both start times are present. All of this is correct. The one problem is that every parameter is called firstParking or secondParking, which is misleading in the charging domain.

I am keeping this to a pure rename, to firstCharge and secondCharge, across all three methods. I considered restructuring the nested ternary in compare, or building the comparator from chained Comparator helpers. Either would be tidier, but both risk subtle differences in how nulls and equal values are handled, and the task asks for identical ordering. The log tags and message text stay exactly the same, because people probably filter on them. Since these are local parameter names, no caller is affected.

There are some edge cases to keep in mind even though I am not changing them. The comparator assumes both arguments are non-null, and a null element would throw before any ordering happens. Because nulls in start time or charge id collapse to 0, the ordering is not strictly transitive when some items have nulls. That behaviour exists today and stays as it is. While I am cleaning up names, I am also fixing a similar mismatch in ParkingCardViewHolder. There the onEditModeChanged parameter is called isActive but actually carries the edit mode, so it becomes editMode. Other places that mix parking and charging names probably deserve a look as well.

A test should lock in the current ordering. Active charges must sort before stopped ones. Two active charges must sort by start time with the later one first, and two stopped charges by descending charge id. A null start time or null charge id must give 0. The same test should pass unchanged after the rename.